The in-app browser screen has accumulated some clutter that makes it harder to read and maintain. Android classes are referenced by their fully qualified package names in places where a plain import would do. The progress handler carries an empty companion object with no purpose. The chrome client overrides the page-title callback only to call the superclass. The goal is to tidy this up without changing any behaviour, so that the progress animation, custom view handling and message flow work exactly as they do now.

In SimpleBrowserActivity, sendProgress gets its message from android.os.Message.obtain(progressHandler) even though the variable is already typed as Message. So the short name probably resolves through an existing import, and the qualified call adds nothing. Inside ProgressHandler, the ObjectAnimator listener spells out android.animation.Animator.AnimatorListener and android.animation.Animator for every callback parameter, although ObjectAnimator is imported directly. ProgressHandler also declares a bare `companion object` with no members. ProgressChromeClient overrides onReceivedTitle only to call super.onReceivedTitle, which is the same as not overriding it.

My plan is to import android.animation.Animator once and use the short names in the listener, call Message.obtain without the package prefix, drop the empty companion, and delete the pass-through onReceivedTitle. I am keeping a full AnimatorListener object, not switching to a smaller listener adapter. That keeps the change purely cosmetic, with the same four callbacks and the same onAnimationEnd logic. Before I remove the companion I need to check that nothing in the project refers to ProgressHandler.Companion. It is empty, so a reference is unlikely, but removing it would break such a call.

There is an existing quirk I am leaving alone. onAnimationEnd posts message 2 after 500ms whenever progressBar.progress is 100, and that includes an animator that is cancelled at 100. Behaviour-wise, nothing should move. The title callback falls back to the framework default, which is exactly what the super call already gave. A test, if one exists around the browser, should still show the bar animating to the reported progress and resetting after reaching 100. The build should also compile cleanly with the new import and without the removed members.